When an @-mention message quotes a picture message, it currently turns into separate picture entries instead of a single quoted reply. It should render as one text entry that holds the quote text, the mention text and the quoted image inline. That keeps a reply together as one message.

Right now, when the quoted message inside `data.atTextElem.quoteMessage` is a picture, the code appends whatever `quoteMsg.covertPictureMessage(...)` returns. It passes the current status, `fromQuote = true`, this message's client id and the at text. The reply therefore becomes one or more picture-type items, probably. It does not follow the shape of the non-picture branch, which sets `item.type = 0` and a content string built from `getQuavaRoText()` plus the at text. The quoted image and the reply text end up split apart, and the reply no longer reads as a single message.

I'll make the picture branch match the text branch. It sets `item.type = 0` and builds `item.content` from `getQuavaRoText()`, a space, `getAtText()`, a blank line, and a markdown image with `quoteMsg.getPictureUrl()`. Then it adds that one item. I use markdown because the content is already a text field, and it avoids a new item type. One edge case is an empty or null picture URL, which would produce a broken image tag. I still need to check what `getPictureUrl` returns in that case. A test should check that a quoted picture produces exactly one item of type 0 whose content contains the image URL.